Java callers of several helpers on the `AppHelpers` Kotlin object currently have to go through `AppHelpers.INSTANCE` to reach them. The helpers concerned are `newIntent`, `newActivityHolder`, `newContextHelper`, `newNullPointer` and `newHashSet`. Java code should be able to call these directly as static methods, the same way it already calls other helpers that are static. Their Kotlin behaviour and signatures must stay as they are.

Right now `AppHelpers` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java has to write `AppHelpers.INSTANCE.newIntent()` and similar. The Java callers probably expect static access. The companion `UiHelpers` is getting the same treatment at the same time for `getUserName`, `anchorPopupBelow` and `listContainsUser`, and it gains a new static `incrementPref`. In Kotlin, `@JvmStatic` is the smallest fix: it adds a static bridge, the instance method stays, and Kotlin call sites remain exactly as they are. Moving the functions to top level would change their JVM class name and break existing callers. Rewriting the Java callers to use `INSTANCE` would only spread the awkward form.

I only annotate the five functions that Java needs. The rest of the object stays untouched to keep the change small. The function bodies do not change, so `newHashSet` still returns a fresh empty `HashSet` and `newNullPointer` still returns the exception rather than throwing it. The Java call sites that use these helpers still need a check that they compile against the static form. A test can call each one statically from Java and assert the returned type, for example that `newActivityHolder` hands back a `FragmentNavigator`.